The hand-written thumbnail adapter in this file, BlockAdapter2, is written against model names that no longer match the generated fragment classes. It imports Thumbnail from ThumbnailHolder, uses a nested ThumbnailFragments class, and reads and writes a `typename` property. The regenerated fragment models expose the thumbnail under ContentMetadataFields, with a nested Fragments class and a `__typename` property. The adapter needs to line up with those models so the module compiles again, while thumbnails keep serializing and deserializing exactly as they do now.

BlockAdapter2 reads a thumbnail object in two passes. It first scans for __typename, then rewinds the reader so that the private BlockFragmentsAdapter can parse the same object from its start through PublicationMetadataAdapter. On write, it emits __typename and then writes the fragment fields flat into the same object, and the caller opens and closes that object. All of this compiles against ThumbnailHolder.Thumbnail, Thumbnail.ThumbnailFragments and a `typename` property. The generated models now use ContentMetadataFields.Thumbnail, Thumbnail.Fragments and `__typename`, matching Apollo's own naming. The sibling adapter for MenuItemFields.Thumbnail is moving to the same shape, so this file breaks for the same reason.

The fix is a rename only. I point the import at ContentMetadataFields.Thumbnail, switch the adapter's type parameter, return types and constructor call to Thumbnail.Fragments, and use `__typename` in both the constructor argument and the toJson read. I am not adding a typealias or compatibility shim for the old names. The other adapters are updating Fragments and `__typename` directly, and an alias would only hide drift between the hand-written and generated code. The wire behaviour stays as it is: the rewind calls, the flat layout of the fragment fields and the `typename!!` assertion all stay. Fragments still holds a `thumbnailFields` property, so the call into PublicationMetadataAdapter does not change. I still need to check that the constructor argument really is named `__typename` in ContentMetadataFields.

Other callers of ThumbnailHolder.Thumbnail or ThumbnailFragments need a look too, probably anything that builds these models or reads `.typename`. A round-trip test should write a Thumbnail with BlockAdapter2 and read it back. It should confirm that __typename and the fields from PublicationMetadataAdapter survive unchanged and sit in the same flat object. It should also confirm that reading works whatever the key order, since that depends on the rewind.